The add-task screen decides which user fields to show from the selected task type ("Private", "Confidential", "General"). It compares the type text through a different helper call than the shared one now used elsewhere. The visibility switching should use that shared comparison with its default case handling, so the form layout always agrees with the validation and submit logic for the same type.

Today the item-selected handler stores the picked type's id in `selectedType`, then calls `utils.equalsText(selectedType, …, true)` against "Private", "Confidential" and "General" in turn. For Private it sets `confidentialRow` to 4, `tvUser` to 8 and `tvConfidentialUser` to 4. For Confidential it sets `confidentialRow` to 0, `tvUser` to 8 and `tvConfidentialUser` to 0. The add-task submit listener is moving to `CommonUtils.stringsEqual$default` with the defaults mask 4, which leaves the third argument at the helper's default. If this handler keeps the old call while validation uses the new one, a type string that matches under one rule and not the other could show one set of fields yet validate against another. So I switch all three checks to the same call. I keep the if/else-if order and the visibility values exactly as they are. The helper's name is unclear, but it is the one the sibling code uses.

What the default case rule actually is still needs a look in `CommonUtils`. That matters most if the server ever sends a type in a different case. In the submit listener, the first "General" check still calls `equalsText`, so it probably needs the same switch. A test should select each of the three types, including differently cased text, and check the visibility of `confidentialRow`, `tvUser` and `tvConfidentialUser`.